Round types are passed around as bare numbers 0 through 6 across the game screen, the AI decision makers, the rule factory, the point and significance calculators, the round chooser, the winner logic and the score popup. Readers must remember that 5 means the king round or 3 the boys round, and a mistyped digit still compiles and silently picks the wrong contract, leaderboard or achievement. I want every place that creates or checks a round type to say which contract it means by name. Game behaviour, scoring, leaderboards and achievements must stay exactly as they are.

Today a RoundType is built from an int and read back through getType(), and every caller compares that int against a literal. In the game screen the constructor fills the penalties list with 1, 4, 2, 3, 5, 6. The round-selection click handler maps each button to 0 for the four trump suits and 1 to 6 for the penalties. selectRound, setRoundImage, getLeaderBoardId, submitScore and unlockAchievement all branch on those digits. The same numbers are spread through RoundChooser, PointCalculator, RulerFactory, DecisionMakerFactory, SignificantCalculator, GameManager, ScorePopup and RoundTypeStore. The only guide to what each number means is a few scattered comments, such as "type 0 is the trump round" and the "2 heart, 3 male…" note in SignificantCalculator.

The mapping is 0 trump, 1 no tricks (hand), 2 no hearts, 3 no boys (male), 4 no queens, 5 king, 6 last two. It is easy to misremember: the penalties order 1, 4, 2, 3, 5, 6 differs from numeric order, and unlockAchievement checks 1, 5, 4, 3, 2, 6. I plan to give RoundType public static final int constants: TRUMP, HANDDONTTAKE, HEARTDONTTAKE, MALEDONTTAKE, QUEENDONTTAKE, KING and LASTTWO. Then I replace each literal with the matching name. They have to be compile-time constants so they can serve as switch case labels, which is how most callers use them.

An enum would be the stronger typing, but RoundType's constructor, getType() and every switch are built around int. Changing to an enum would ripple into the ordering logic in RoundChooser, the RoundTypeStore bookkeeping and any place the value is compared or stored. Named int constants give the readability now without changing the RoundType API. Keeping the same values also means the behaviour cannot shift, which is the whole point of the exercise.

The constant values must be exactly 0 to 6 as listed above. Several things depend on them: the penalty index mapping in RoundChooser, whose comment about indices 0 to 5 mapping to types 1, 4, 2, 3, 5, 6 stays in place. The multiplier values in PointCalculator depend on them too, as do the default branches that fall back to HandDontTakeDecisionMaker or a zero point. Any place that persists or transmits the type value probably relies on the numbers as well, so that still needs a look. In RoundTypeStore there is a private field also named TRUMP. Inside RoundTypeStore I refer to RoundType.TRUMP explicitly so the field and the constant don't get confused. In selectRound the trump branch still sets an ace (rank 14) of the chosen suit, and nothing changes there. The two comments that just restate the numeric code, in SignificantCalculator and GameManager, become redundant once the names are in place, so I drop them.

Beyond the game screen I update every other file that switches or compares on getType(): RoundChooser, PointCalculator, RulerFactory, DecisionMakerFactory, SignificantCalculator, GameManager, ScorePopup and RoundTypeStore. I also want to search the rest of the project for remaining `new RoundType(<digit>)` or `getType() == <digit>` uses, so none are left behind.

Tests should pin the numeric value of each constant to its old literal. They should also check that PointCalculator.getRoundPoint still returns the same value for each type, for example -320 for KING and -180 for LASTTWO. RulerFactory and DecisionMakerFactory should still produce the same ruler and decision-maker classes per type. The RoundChooser penalty-index mapping should still yield HANDDONTTAKE, QUEENDONTTAKE, HEARTDONTTAKE, MALEDONTTAKE, KING, LASTTWO for indices 0 to 5. getLeaderBoardId and unlockAchievement should still map each type to the same string resource.